The concrete preferences class is called AppPreferences2. That is an unclear name which says nothing about its role as the one implementation of the AppPreferences interface. It should be renamed to say that it implements AppPreferences, and every caller, test and comment should follow, so readers stop wondering whether a second version exists.

The class annotated @Singleton that implements AppPreferences over SharedPreferences is named AppPreferences2. AppModule's provideUserPreferenceStorage builds it directly. Several tests also construct it by hand with an application context: this widget test reads getDownloadTime from it, ChapterTextTest sets accessToken on it, and AppPreferencesTest builds several instances. I am renaming it to AppPreferencesImpl because it is the implementation of the interface.

I could instead hide the concrete type behind the injected AppPreferences everywhere. But these tests deliberately create fresh instances to check values read back from storage, so keeping the direct construction and only renaming keeps their meaning. Besides the class itself, I need to update the AppModule import and provider, the imports and constructions in each test, and the KDoc in the AppPreferences interface and the preference typealias file that name the class. The behaviour is unchanged, so the existing tests, once they compile against the new name, are the check. I'll also search the project for any leftover reference to AppPreferences2.